Shared utilities like BaseFragment, collectWithLifecycle, navigateTo/navigateBack, PermissionHelper and AppTheme now live in their own packages instead of under br.com.belsarel. Fragments still import them from the old locations, so they no longer compile. Point every fragment at the new packages.

TaxInvoiceProtocolFragment imports BaseFragment from br.com.belsarel.base, collectWithLifecycle from the same package, navigateBack and navigateTo from br.com.belsarel.navigation, PermissionHelper from br.com.belsarel.permission, and AppTheme from br.com.belsarel.theme. Those shared pieces now sit in top-level packages: base, flowutils, navigation, permission and theme. Analytics and intents have moved the same way. So the old imports resolve to nothing. The only fix here is to rewrite the import paths. The class bodies stay as they are. I could add typealiases in the old packages instead, but that would keep two names alive for the same thing. A clean cut is better.

Some imports stay where they are: R, the download helpers (enqueueDownload, DownloadState, DownloadObserver) and feature classes such as the documents and complementary-activities types. Only the moved utilities change, and I touch nothing else. One name is easy to get wrong: collectWithLifecycle goes to flowutils, not base. Many other fragments need the same edit, covering analytics, intents and navigation. A full build of the module is the real test, because any missed import fails to compile.